The circular progress view has two paints, `paint` for the progress arc and `paint1` for the rest of the ring. The name `paint1` says nothing about its job, so a reader has to trace `onDraw` to learn which paint colors which part. I want the second paint named for the remainder arc it draws, so its role is obvious at a glance. Drawing must look and behave exactly as it does now.

In the constructor, `CircleView` sets up `paint` with the `colorRound` color and `paint1` with `bg_focus`, both at a 6dp stroke width. Both get anti-aliasing and STROKE style in `onDraw`. The progress arc then starts at -90 and sweeps `angle` using `paint`. Then `paint1` draws the arc from `angle - 90` for `360 - angle`, which finishes the circle. So `paint1` is purely the remainder paint, and its numbered name hides that. I rename it to `remainderPaint`, which matches the existing comment saying "the remainder starts where the progress arc ends".

I could also rename `paint` to something like `progressPaint` for symmetry. I keep the change small, though. `paint` is already readable as the main stroke, and only the unclear name needs fixing. The field is private, so renaming it means updating only its declaration, its assignment and two setter calls in the constructor, the two style calls in `onDraw`, and the second `drawArc` call. Nothing outside the class can refer to it. Colors, stroke width, start angle and sweep all stay the same, so the rendered output is unchanged. No new test is really needed. If one exists, it should simply confirm the view still compiles and draws the two arcs with the same colors.